DualInputPopup, like the other popups built on BasePopupWindow, calls the base class through short, unclear method names such as C, l0, f0, Q, S, F, G, a, w and y. It is hard to tell what the popup sets up, which animations it uses, or when it closes, and these calls probably no longer line up with the base class's readable API. I want DualInputPopup and its sibling popups to call the base class's descriptive methods and keep the same behaviour: the same layout, the same initial keyboard focus, the same show and dismiss animations, and the same close-on-confirm and close-on-cancel handling.

Today the constructor looks up the cancel and confirm buttons and two EditTexts with C(id). It then calls l0(false) and f0(firstInput, true). Q builds the dismiss AnimatorSet, sliding G() down by 250 on translationY over 400 and fading alpha from 1.0 to 0.4 over 375. S returns F() for the show animation. a inflates R.layout.dialog_dual_input via w. onClick calls y() to close after confirm and on cancel. By reading the calls in context I can map them to BasePopupWindow's named methods. C is findViewById, l0 is setClipChildren, f0 is setAutoShowInputMethod, Q and S are onCreateDismissAnimator and onCreateShowAnimator, G is getDisplayAnimateView, F is getDefaultSlideFromBottomAnimationSet, a and w are onCreateContentView and createPopupById, and y is dismiss.

I could add small local helpers that forward the short names, but that keeps the unclear names in use and adds an indirection layer in every popup. I prefer to call and override the named methods directly. The overrides carry @Override, so the compiler tells me if any name or signature does not match the base class. Behaviour must stay the same. The animation values, the null check on the display view, the HONEYCOMB guard, the lower-casing of the first input, and the clearing of both fields before dismiss all stay as they are.

The same mapping applies to EditPopup, TextInputPopup, NamePopup and TwoButtonPopup. Those also use A0 for setPopupGravity, P and R for the dismiss and show Animation hooks, and o0 and i0 for setKeepSize and setBlurBackgroundEnable. Other popups in the project probably need the same treatment, so I still need to search for leftover short calls. A test should check that the popup inflates its layout and puts focus on the first input with the keyboard shown. It should also check that confirm passes the lower-cased first text and the raw second text, clears both fields and dismisses, and that cancel dismisses with no callback.